The bank-account collection callback holder uses one-letter field names: G for the host promise and e for the PaymentIntent-vs-SetupIntent flag. The same problem exists in the plugin holder, where b is the host channel. Code that reads these fields is hard to follow and easy to get wrong, for example by casting the intent to the wrong type. The fields should have descriptive names, with behavior left unchanged.

In LambdaDispatcher, the bank-account result handler reports every outcome through owner.G.a. A RequiresPaymentMethod status and an explicit Cancelled result both go out as the same "Canceled" error. A Failed result goes out through o9.e_2.d. A RequiresConfirmation status builds a map under "paymentIntent" or "setupIntent", and which key it uses depends on owner.e. The cast to PaymentIntent or SetupIntent throws if that flag doesn't match the actual intent. So e carries real meaning that the name hides. I'm renaming the fields on t_2 to promise and isPaymentIntent, and A_2.b to channel. Wrapping them in accessors would also work, but it adds indirection with no gain.

A rename means every reader has to change at the same time. Here that is the four promise calls and the flag check in this handler, the comment that mentions the flag, the KDoc on t_2, and ChannelDispatcher's read of (target as A_2).b. While I'm in ChannelDispatcher I'll also drop the unused local firstValue. I'll leave field a alone, since its role is only described as "released once the collection is over". I still need to search the project for any other uses of G, e or b on these classes. No behavior changes. A test should confirm three things: each result branch still reaches the promise with the same payload, the map key still follows isPaymentIntent, and events are still forwarded as "onFinancialConnectionsEvent".